The view bindings look up child views with IDs from the wrong R classes. Some lookups use an unclear R.IdResources holder. Others borrow IDs from third-party SDK R classes such as the ironSource mediation and AppsFlyer ones (for example the toolbar in ColorSelectPanelBinding). As a result the bindings depend on libraries' resource tables rather than the app's own layouts, and a lookup can fail or throw whenever those IDs drift. Every binding should resolve its views through the app's own R.id.

Right now ColorSelectPanelBinding.bind walks its children inside the missingId block. It sets id before each ViewBindings.findChildViewById call and breaks at the first null, so id names the missing view. Most IDs come from R.IdResources, a holder whose role is unclear. The toolbar ID comes from com.ironsource.sdk.mediation.R.id_2.toolbar, and the comment there admits it is borrowed from another library's R class. A library's ID only matches if the merged resource table happens to line up with our layout, and that is fragile coupling.

The fix I want is simple: point every lookup, the toolbar included, at the app's R.id. I could keep the foreign import and rely on merged IDs, but the same pattern shows up in GuideBinding, SettingItemBinding, EmptyStateBinding, TopToolbarBinding, TitleBinding, PaintProgressBinding and SplashLoadingBinding. So I'll fix them all together. In TitleBinding and PaintProgressBinding the imported R itself changes to com.bribevel.joypaintingcolorbynumbers.R, and the now-wrong comments about foreign R classes go away. The toolbar still gets found as a plain View and handed to ToolbarBinding.bind, and the lookup order stays the same, so the missing-ID reporting behaves as before.

What still needs a look is that the app's layouts actually declare blueBg, color_select_panel, greyBg, pureBg, toolbar, vShadowBackgroundDemo and vShadowDemo under those names, and that ColorSelectPanelBinding imports or resolves the app's R. A test should inflate the layout and check that bind succeeds, with every field non-null. It should also check that removing a view makes bind throw with that view's resource name.